Click handlers and dismiss callbacks in the UI code are typed and cast as `o6.a_2`, an unclear project-specific interface, instead of Kotlin's standard `Function0`. Because of this, Kotlin callers must wrap plain lambdas explicitly and Java callers must cast to an odd type. Every callback that takes no argument should use the standard `Function0` type, so lambdas and method references pass straight through and the callback signatures read clearly.

In this class the translate button's click handler and the mic icon's handler are cast to `o6.a_2`. `H` also takes its `onDismiss` as `o6.a_2` and passes it to `DialogSectionContent`. That constructor declares the same type, so the type is tied to the other file. A Kotlin caller like `ocrLanguagesDialog` has to build `o6.a_2<Any?> { ... }` by hand. I could keep `o6.a_2` and add adapters. That would leave two callback types in use, though, and the Kotlin side would keep needing explicit wrapping. Moving every no-argument callback to `kotlin.jvm.functions.Function0` lets Kotlin lambdas and Java lambdas with a `Function0` cast pass directly.

This can't be done in this file alone. `H` feeds `DialogSectionContent`, and the lambdas here go into `compose.Widgets.contentButton` and `e6.o_2.p`. So the `DialogSectionContent` field and constructor, the `e6.o_2.p` and `contentButton` parameters, the history entry's `onDismiss`, `close`, `dialog`, the back button and the Kotlin dialogs all move together. Any other call site still casting to `o6.a_2` has to be found. The switch toggle's `c()` call probably becomes `invoke()` for the same reason; that needs a look. The lambdas still return `kotlin.Unit.INSTANCE`, which fits `Function0`. A test should check that the translate button still calls `model.translate`, the mic still launches recognition with the source language's locale, and Cancel in `H` still calls `onDismiss`.